The share screen no longer builds. Its presenter hook still uses the old name, while the shared base activity probably now expects `initPresenter`. Both WeChat share paths also make permission calls through single-letter method names that don't line up with the RxPermissions API we use. I want the screen compiling again so that on Android M and above, sharing to WeChat or Moments first asks for camera and storage access and only continues once the user answers.

Right now the activity overrides `createPresenter()` with an empty body. Other screens such as the settings, mine and certificate-submit screens are moving to `initPresenter()`, so the base class has probably changed and this override no longer matches. The two share branches build an `RxPermissions` and call `b(...)`, then `a(...)`, then `a(...)`. These names are unclear and don't line up with the readable library calls. The intent is still plain from the comment above the first branch: request CAMERA and WRITE_EXTERNAL_STORAGE, pass the result through the library's ensure transformer for CAMERA, and hand the boolean to `onWechatPermission` or `onMomentsPermission`. The early `return` keeps `showShareDialog` from opening before the answer arrives.

So I rename the hook to `initPresenter()` and spell the chain as `request(...)`, `compose(ensure(...))` and `subscribe(...)`. The arguments, the SDK check and the early return stay exactly as they are. I'm deliberately not restructuring the flow: this is a compile-and-naming fix, and changing which permissions are requested belongs in its own change. The `ensure` call still gets a `String[]`, so I need to confirm the library's signature accepts an array there.

Below M, both branches still fall through to `break` with no permission prompt. Tests should check three things on M and above: tapping WeChat or Moments prompts for the permissions, the matching handler receives the granted flag, and the share dialog does not show before the user answers.